This fragment, and several other screens, call helpers with short, unclear names such as g0.a(), h_2.a(...), q.j(...) and q.l(...). Nobody reading the code can tell that these fetch the application context, convert dp to pixels, or write debug and error logs. That makes the question-detail screen hard to review and risky to change. The calls should go straight to the well-known utility library the project already depends on, under its readable class and method names. Behaviour has to stay the same: the same log messages, the same badge sizes and the same video resource path.

Today the question-detail fragment does three kinds of utility work through opaque helpers. It gets the package name from g0.a() to build the android.resource URI for the raw video. It sizes the question-number badge with h_2.a(44) and h_2.a(20). It logs through q.j with a tag, for example "answer" when scrolling to a wrong answer and "video" for the resource path, and through q.l for the missing-resource catch and for the null-question case in onCreateView. Nothing is broken. The cost is readability: every reader has to go and find out what each letter means.

Judging by how they are used, these helpers correspond one-to-one to com.blankj.utilcode: Utils.getApp(), ConvertUtils.dp2px, LogUtils.dTag for the tagged debug calls and LogUtils.e for the untagged error calls. That mapping is an inference and is worth confirming against the helper bodies. I'll call the library directly rather than rename the wrappers or add an app-level facade. A facade would just be one more layer to learn, while the library names are documented and recognisable. Only the imports and call sites change; the Chinese log text, the tags and the field logic stay as they are. That includes select being reused as the badge height.

One edge case: in this file the dp values are integer literals. Some other callers pass floats such as 18.0F, so I should confirm that dp2px rounds the same way the old helper did, or badges could shift by a pixel. The Resources.NotFoundException path must still only log and then go on to set the click listener. The null-question path must still return the bare root.

The same swap is needed in the other places that use this package, including the count-down and privacy dialogs, AppUtil, the about, rule and VIP screens, and further files. Those also cover TimeUtils, SPUtils, ActivityUtils, ResourceUtils, RomUtils and DeviceUtils. Once nothing imports from c.b.a.c, that package can probably be dropped, but that still needs a project-wide check. A test should pin down three things: the video URI is built as "android.resource://<package>/raw/<name without .mp4>", the badge dimensions equal the dp-converted 44 and 20, and a null question yields the unwired root view without crashing.